The grouped-view binding still implements an unclear interface, `m5.a_2`, instead of the standard AndroidX ViewBinding. The clear-data screen's device list (viewType 4) also needs its animation view, and the binding offers no readable way to get it. The binding should be a normal ViewBinding and should expose that view clearly.

GroupViewBinding holds a viewType and three views, fourthView, secondView and thirdView. Its container is cast to ConstraintLayout for every viewType except 3, which needs a LinearLayoutCompat. It implements `m5.a_2`, an interface whose role is unclear. Sibling bindings such as TaggedViewBinding and ConstraintPairBinding, and BaseDialog's createBinding in LoadingDialog, are moving to androidx.viewbinding.ViewBinding. This class has to follow, or it will no longer fit where a ViewBinding is expected, such as the return type of createBinding in LoadingDialog. Its existing getRoot override should satisfy the new interface, though that still needs a look.

For the device list, callers want an animationView. I'll add a getter that returns secondView. I prefer this to renaming the field, because other viewTypes read secondView under their own meaning. A test should check that getAnimationView returns the same object as secondView, and that the binding can be used as a ViewBinding.